The login screen always comes up with "remember password" and "auto login" ticked, whatever the user chose last time. It also stores the typed password even when the user has chosen not to keep it. The screen should restore the user's previous choices, and it should store the password only when the user asks to remember it.

When the fragment sets up its view, it already reads "remberPwd" from the preferences into a local variable. It then ignores that value and calls setChecked(true) on both cbRememberPwd and cbAutoLogin. So an unticked choice never survives a restart. On save, the code writes the "remberPwd" and "autoLogin" flags as they stand. It then writes "username" and "password" every time. The result is that the password sits in preferences even with the box unticked.

I'll set each checkbox from its stored key, with true as the default, so first-run behaviour does not change. On save, I'll write the password only when cbRememberPwd is checked. Otherwise I'll remove the key, so a value saved earlier is dropped and not just left alone. The username is still written every time.

Auto-login probably relies on the stored password, so it should be looked at as well. The login test in AccountJobsTest needs updating: after a login with both boxes off, it should expect the username with an empty password.